The buy-diamonds screen and the end-of-period league recap screen cannot get their view models today. The app's view model map has no entry for either BuyDiamondViewModel or EndPeriodRecapViewModel, so opening those screens probably fails when their view model is requested. Both should be created with their real app dependencies, so users can reach the diamond purchase screen and see the recap when a league period ends.

ViewModelCImpl fills a map keyed by each view model's fully qualified class name. Each value is a supplier that builds the view model from the singleton's providers, the context, and a few plain objects made on the spot. Neither com.selmenix.libraries.purchases.ui.BuyDiamondViewModel nor com.selmenix.feature.league.core.ui.recap.EndPeriodRecapViewModel has a key, so a lookup for either finds nothing. I'll follow the existing pattern and add two suppliers rather than build these objects some other way. The buy-diamonds one takes the context, purchaseControllerProvider, AppComponent.userDataRepository(singleton), a new Analytics.TrackingEventListener and purchaseStateHolderProvider. The recap one takes the context, userManagerProvider, a new RecapConverter, an EndPeriodPrefs over the "end_period_prefs" private shared preferences, giftApiClientProvider, the user data repository, rewardEventCoordinatorProvider and clubSubscriptionManagerProvider.

The key strings have to match the class names exactly, or the lookup still misses. The preferences name probably needs to agree with any other code that reads end-period state. A Robolectric test should build EndPeriodRecapViewModel with these same arguments against a local game server. For a user with no league archive, starting the observer should emit only RecapUiEffect.GoBack.